The frame tab in the collage editor's bottom menu is backed by a fragment called FrameEditorFragment2. Its listener interface is called FrameEditorListener, and its listener field is called listener3. These names say nothing about what the tab does, which is picking a frame pattern. They are also easy to confuse with the parent FrameEditorFragment that hosts it. I want the frame-pattern tab and its callback contract named for their purpose, so the editor code reads clearly. The tab must behave exactly as it does now.

Today FrameEditorFragment implements FrameEditorFragment2.FrameEditorListener. For TAB_FRAME it builds a FrameEditorFragment2 in two places, each time passing frameColor under "EXTRA_COLOR_FRAME_COLLAGEVIEW" and replacing R.id.fl_editor. The child fragment keeps its callback in a field named listener3. It forwards onPatternIndexChanged and onPatternTextChanged through that field, and it forwards onColorChanged through that field to onPatternIndexSelected, passing the colour value as the index. The "2" suffix and the "3" field name describe nothing, and "FrameEditorListener" sits right beside the host class FrameEditorFragment. I am renaming the child to FramePatternFragment, the interface to FramePatternListener and the field to patternListener. That way the name states the role: the pattern picker inside the frame editor.

A plain rename is the right scope. Merging the child into the parent, or folding the interface into BottomMenuFragment.MenuListener, would change structure for no functional gain. The interface's method names, onPatternIndexSelected and onPatternTextSelected, already fit and stay as they are. The host's implementations therefore need no changes beyond the implements clause.

There is one side effect that goes beyond naming. The fragment tag passed to replace() is built from getSimpleName(), so the tag string changes. Any findFragmentByTag lookup or back-stack logic that hard-codes the old name would stop matching. I need to search the project for that literal, and for any other references to the old class or interface. The animations, the argument key and the container id stay the same. A test should confirm that selecting the frame tab still shows the fragment under its class-name tag. It should also confirm that pattern index and text picks still reach the host.